The write methods on the CalDAV client — updateEvent, putEvents, putTodo, updateEvents and updateTodo — each take a final String parameter called "host". Its value is in fact passed straight to setBasePath, so it is the calendar collection path the resource is written under, not a host name. The name misleads callers into passing a server host and makes the methods harder to read. I want that parameter, and the comments that mention it, to clearly say it is the calendar path. Behaviour, signatures by position and types must stay exactly the same.

Every one of these five methods ends the same way. It builds or fetches a Calendar, calls setBasePath with its last String argument, and then builds a PutRequest relative to that base. The argument is called "host". Inside each method its only use is as a base path. Nothing treats it as a host name: it is never combined with a port, and it never goes near getHostConfiguration, which is read separately when the request is executed. So the name is simply wrong, and it invites a caller to pass something like a server address where a collection path belongs.

The fix is a rename to calendarPath in updateEvent, putEvents, putTodo, updateEvents and updateTodo. Java parameter names are not part of the call signature, so callers compile and behave identically. That is why a rename is preferable to the other obvious option the code suggests, adding a separate setter or overload that takes the path. That route would change the public surface and leave the old misleading parameter in place. I also considered whether the base path should be restored after each write, since setBasePath mutates client state. That is a behavioural change, though, and outside the scope here. I'm leaving it as is.

The comments need the same treatment, because they repeat the misleading word. In updateEvent, a comment explains that the base path switches to host only after the lookup. That ordering matters: findEventByUid runs against whatever base path was current, then setBasePath changes it, and the PUT goes out conditional on the etag the lookup returned. The comment should say calendarPath but keep describing that order exactly. In putEvents, the note that the base path changes before the PUT is built gets the same wording fix. The remark in putTodo that its PUT is conditional on the etag, unlike putEvents, stays accurate and needs no edit. Neither does the updateEvents javadoc about ".ics" suffix handling.

Edge cases are limited because behaviour doesn't move. In updateEvents, a uid that already contains ".ics" is still used as it stands, and every other uid gets the suffix appended. putEvents and putTodo always append ".ics". updateTodo still derives the resource name from CalendarUidUtils.getUid on the todo. The time zone is still added only when one is given. None of that is affected by what the path parameter is called.

Nothing else in this file has to change. Callers elsewhere probably pass variables that are themselves named host, and renaming those would be a sensible follow-up. That needs a look across the project, but it isn't required for compilation. Any javadoc @param tags that name the parameter would need updating too. I don't see any on these methods, but it's worth a grep for "host" in surrounding docs.

Since this is a pure rename, no new behaviour needs testing. Existing tests should still pass unchanged. If coverage is thin, a useful test pins down that the value passed as the last argument becomes the base path of the PUT: the request URI resolves to that path plus the uid with ".ics". For updateEvent, the test should check that the lookup happens under the previous base path and the PUT under the new one, with the lookup's etag attached.